In the superhero lookup parsing loop, each entry from the "results" array sits in a local named `Rxt`, which says nothing about what it holds. The loop should read clearly as working with one hero. The same loop in the main activity should match it, with no change in behaviour.

In `Fetchdata`, the loop over the "results" `JSONArray` takes each element into a `JSONObject` called `Rxt`. It reads "name" from it, then pulls the "powerstats", "biography" and "image" sub-objects into `pw`, `bg` and `im`. From those it builds `parsedString` and `imageurl`. The name `Rxt` is unclear and gives no hint that the object is one superhero record. I'm renaming it to `hero`, which is local to the loop body, so nothing outside the loop can depend on it.

I'm leaving the short `pw`/`bg`/`im` names and the long concatenation alone. Touching them would make the change bigger than needed. `MainActivity` has a near-identical loop that also uses `Rxt`, so I'm renaming it there as well to keep the two consistent. This is purely a rename, and the parsing behaviour stays the same. The build compiling, plus a check that no `Rxt` reference is left in either loop, is enough to confirm it.